When the postcode lookup screen is unbound, the text-change listeners on the first name, last name and postcode fields are not actually detached. The unbind step appears to clear them, but in fact it registers a null listener and leaves the original watchers attached. The views therefore keep calling back into a screen that is meant to be released, and they can hold it in memory. After unbinding, these three fields should no longer carry the watchers that binding attached, so the screen is fully let go.

Right now the binder attaches an anonymous TextWatcher to each of the three text views, firstName, lastName and postcode, and stores each view on the unbinder as view2131821512, view2131821513 and view2131821514. In unbind it calls addTextChangedListener(null) on each view and then nulls the target field. TextView has no single listener slot that can be overwritten. It keeps a list of watchers. So adding null removes nothing, and the three anonymous watchers stay registered. Those watchers are inner classes that call handler methods on the target, so they probably keep the screen reachable after unbind. That defeats the purpose stated in the comment, that listeners are detached so the screen no longer holds the bound views.

The correct API is removeTextChangedListener, and it needs the exact watcher instance that was added. The instances are anonymous and not stored anywhere, so I have to keep a reference to each one. I'll add a TextWatcher field on the unbinder next to each stored view. At bind time I'll assign the watcher to that field inside the addTextChangedListener call. That keeps the binding code shaped as it is now, and it puts the reference in the same place as the view it belongs to. I could instead make the target implement TextWatcher or share one watcher, but each field routes to a different handler (onLastNameChanged, onPostcodeChanged, and so on), so one watcher per view is the honest model.

Edge cases: removeTextChangedListener with an instance that isn't registered is harmless, so calling unbind twice won't throw on this line. Unbind still casts the stored views and nulls the target fields in the same order as before. I'm not nulling the new watcher fields themselves, because the unbinder is dropped along with the views. The other listeners further down, such as the one on view2131821516, use a different listener type. Whatever they do at unbind time needs a separate look. I'm leaving them untouched.

A test should bind the screen, unbind it, and then change the text of each of the three fields. It should assert that the target's change handlers are not invoked. Ideally it also checks that the watcher count on each TextView returns to what it was before binding.